The app notification job misses new apps when the fetched list has the same number of entries as the cached one. A swapped entry goes unnoticed and no notification is shown. Any change to the list should lead to the new-ID check, not only a change in count.

Today checkNewData parses the response into newArrayData and compares only its length() with the cached arrayData. Equal counts log "no new video found" and end the check. So if one app is replaced by another, the list keeps its length, the new ID is never looked for, the notification is skipped and the cache keeps the stale list. I'll make the early exit fire only when the two arrays are identical, comparing their toString() forms. Any other list falls through to the existing branch, which decides whether new IDs exist. Serialised comparison is enough here, because both sides come from the same JSON source. Reordering alone will now run the ID check, which should still find nothing new. The caller's comment about when the cache is rewritten needs updating. The twin NotificationJob gets the same fix. A test should feed an equal-length list with one different ID and expect new data to be found, and an identical list should still report none.